The hand-written Parcelable code for Product and its nested Cat class is noisy. In every nullable field branch, writeToParcel already tests the field against null and writes the presence marker. Then, inside the non-null branch, it uses a redundant null fallback: an elvis `?: return` on the Int fields, or a safe call `?.` on the Cat fields. These look like real exits or skips, which confuses readers and hides the actual serialization contract. The wanted outcome is the same parcel layout, written with plain non-null access in those branches, so the marker-then-value format reads clearly.

Right now each nullable Int and Cat field in Product.writeToParcel uses one pattern. The fields are abr, code, groupId, finId, kindId, kindNum, unitId, userId, plus cat1 and cat2. The pattern writes 0 when the field is null. Otherwise it writes 1 and then the value. Inside that else branch the Int fields are written as `x ?: return`, and the Cat fields are called as `cat1?.writeToParcel(...)`. Cat.writeToParcel does the same with its own `id`. The comments already spell out the contract: 1 followed by the value, or a lone 0.

The fallbacks can never run. Each branch only executes after the `== null` check has failed. These are probably immutable properties of a data class, so Kotlin smart-casts them to non-null inside the else. That makes the elvis operator and the safe call dead code. They are worse than dead on reading, though. A `return` in the middle of writeToParcel, if it ever fired, would leave a parcel with a 1 marker and no value. Every later field would then be misread by the creator. A silent `?.` skip on cat1 would cause the same kind of desync. Keeping them suggests a recovery path that would really corrupt the stream. I could restructure everything, for example with a shared helper for nullable ints. That is more churn than the goal needs, so I will just drop the fallbacks and rely on the smart cast.

The byte layout must not change. Nothing about which values are written, or in what order, moves. Only the unreachable paths go away. The reading side is the ProductCreator and its Cat counterpart. It reads a flag and then the value, and that read logic should stay as it is. Its local variable names are being made readable in step, which doesn't affect the format. I should still check that every one of these properties is a `val` without a custom getter. Otherwise the smart cast won't apply and the code won't compile.

A test should round-trip a Product through a Parcel twice. The first pass has every nullable field null. The second has every nullable field set, including both Cat values with and without an id. The test should assert equality after reading back, and that the data position ends where it started. That pins down both the presence-marker format and the field order.